On the select-all product list screen, the solution and service filters in the filter drawer do not reliably go back to the last applied state when the user changes choices and then leaves without applying. The discarded choices (category and checked filter items) can stay visible and get picked up next time, often from the second cancel onward. Cancelling should always restore exactly the applied selection for both solution and service filters, so the drawer never shows choices that are not in effect.

Right now `resetLastSolutionFilter` and `resetLastServiceFilter` only do their work when `tempSolutionData` or `tempServiceData` is non-empty. Inside that branch they refill temp from `currentSolutionData` / `currentServiceData`, copy the current category ID into the select ID, rebuild `selectedSolutionFilterData` / `selectedServiceFilterData` from the current filter data, reload the data, notify `filterAdapter`, and then clear temp again. Temp is only scratch space, and the method itself leaves it empty. So after one reset, every later reset skips the restore. The user's pending category and checked items stay in place, and any other path that leaves temp empty probably hits the same problem.

The guard tests the wrong thing, because whether temp is empty says nothing about whether there is pending state to throw away. I could try to keep temp filled or guard on some "is dirty" check. But the restore only copies applied state into pending state and refreshes, so running it when nothing changed does no harm. Making both methods unconditional is the simplest fix that is clearly correct, and it keeps the two filter types in step.

Edge cases to check. When nothing has been applied yet, the current lists are probably empty, so `reloadSolutionData` and `reloadServiceData` will now be called with an empty list; I need to confirm they handle that. `filterAdapter` was reached inside the old branch as well, so whether it can be null does not change. Once the guard goes, `ObjectUtils` may no longer be used in this class, so the import needs a look. A test should change a selection, cancel, reopen, change again, cancel again, and then check that the category ID and the selected filter items match the applied state each time, for both solutions and services.